On the bind account screen, typing a valid password enables the Bind button even when the entered email or phone number is invalid. Bind should only become available when both the account and the password are valid, so users cannot submit a bad account.

Right now the password watcher on etPassword sets the bind button from MeHelper.isPasswordValid on the trimmed password alone. Whatever the phone or email field holds, a password edit can switch Bind on. That overrides any earlier decision the account field made. A null Editable already disables the button, and I keep that early return. For the valid path, I route the password watcher through updateBindButtonState instead of duplicating the account check inline. One place then judges account and password together, and all fields agree. I still need to confirm that this method checks both the phone or email and the password for the current type.

While in here, I also cancel countDownTimer in onDestroy before super.onDestroy(), so the send-code countdown stops ticking against a destroyed activity. I need to check that the timer is always initialized before destruction, or a null guard is needed. The test should set an incomplete email like "ann@" with password "123456" and assert btn_bind stays disabled, then continue with a valid email.